`CaptureStateConsumer`, which reacts to video recording events in `CreateVideoActivity`, is written against types and members with unclear short names. These include the event type, its two handled subtypes, the error and output fields, the recording type, and its stop call. That makes it very hard to tell which recording events are handled and what the success check reads. The listener should be expressed in terms of CameraX's public video API (`VideoRecordEvent`, its start and finalize events, and `Recording`). It should keep today's behaviour exactly, so the capture flow can be read, reviewed and maintained.

Today the consumer takes a `c.e.d.r1` and branches on two subtypes. For `c.e.d.r1.c_2` it cancels any running `LifecycleAwareTimer` before making a new one, so two never run together. It also hides the switch-camera and close buttons and re-enables the capture button. For `c.e.d.r1.a` it casts the event and treats a value of `c` equal to zero as success. On success it logs the URI from `b.a()`, resolves that URI to a path with `AppUtils.getPathFromUri` and shows a `VideoPreviewFragment` with it. On failure it only logs the value. Both outcomes then stop the timer, play the stop sound, call `a()` on the `c.e.d.i1` held in `activity.recording`, and clear that field. Any other event is ignored.

The code works, but every name it touches is unclear. From the shape of the logic, the event type is probably CameraX's `VideoRecordEvent`: the first branch matches `Start`, and the second matches `Finalize`, with `c` being `getError()` and `b.a()` being `getOutputResults().getOutputUri()`. The recording type is probably `androidx.camera.video.Recording`, with `a()` being `stop()`. I want to rewrite the listener against those public names and keep the control flow untouched.

I keep the explicit comparison of `getError()` against zero rather than switching to `hasError()` or a named constant. The comment in the finalize branch states that only zero counts as success, and a literal mirror of the current check is the least risky way to preserve behaviour. A cleanup can come later. I also leave the unhandled event types alone. Status, pause and resume events still fall through, which matches the documented "any other state is ignored" contract. I keep calling `stop()` on the activity's recording inside the finalize branch even though the recording has already ended. That matches today's call, and the field is still cleared even when it was already null.

This doesn't stand alone. `activity.recording` has to be declared as `Recording` in `CreateVideoActivity`, and I still need to check that declaration and wherever the recording is started. The `VideoPreviewFragment` import moves from `app.listeners.discuss2` to `app.discuss2`, and I need to confirm that the class really lives there. The same kind of renaming to public library names is going on in the Realm proxy classes. It is worth checking that this package builds cleanly alongside them.

A test should feed a `Start` event and check three things: the switch-camera and close buttons become invisible, the capture button is enabled, and only one timer is running. It should feed a `Finalize` event with error zero and check that a `VideoPreviewFragment` is shown for the path resolved from the output URI. A `Finalize` with a non-zero error should log and show no preview. Both finalize cases should leave `activity.recording` null. Feeding some other event type should change nothing.